The fragments in the video, recreation and community sections still build against the base-class and listener API that the shared layer is replacing. That API includes the old action-change listener interface, the mActivity field, showToast taking a string resource id, and getResString. VideoMainFragment and its sibling fragments have to compile against the renamed base-class members and listener interfaces. Their behaviour must not change: the same empty-state texts for error codes 9000 and 0, the same no-network toast, the same retry on tap, and the same back-button finish.

VideoMainFragment implements ActionChangeListener, reaches the host activity through mActivity, shows a resource toast with showToast(int), and fills the empty-state text with getResString. The shared BaseFragment and listener package are being renamed. The listener becomes ChangeActions, the activity field becomes activity, and the int toast becomes showToastRes. The string lookup moves to the standard getString that fragments already have. So the fragment no longer compiles as written, and the fix is mostly mechanical renaming.

I could add deprecated aliases in BaseFragment to keep the old names alive. I would rather move every caller at once. RecreationFragment, CommunityHotFragment, CommunityRingFragment and SendNoteFragment are all being switched the same way, so aliases would only leave two names for one thing. Calling getString directly removes a redundant wrapper. I'm assuming getResString only resolved a resource string with no extra handling, and I still need to confirm that in BaseFragment before I drop it.

In this file, the interface name changes in both the import and the implements clause. The mActivity reads become activity in three places: the UmsAgent.d call for "video_sub", the NetworkUtils.isNetworkAvailable check on the no-data tap, and the left-button finish. The toast for no_network_to_remind moves to showToastRes. The three empty-state branches, for result 9000, result 0 and anything else, keep their conditions and strings and change only the lookup method. ChangeActions probably declares the same callbacks that ActionChangeListener did. I need to check that, in case an override was renamed too.

One edge case is getString throwing if the fragment is detached when the result callback fires. I should check whether getResString guarded against that before relying on the plain call.

No new logic needs testing. A build is the main check. A light fragment test could still pin the behaviour down: code 9000 shows no_net_tip, 0 shows no_content_tip, and other codes show no_server_tip. Tapping the no-data layout with no network should show the no-network toast rather than reload.